The dashboard screen builds its view binding through its own one-off inflation helper, while every other fragment goes through the shared binding factory. The factory's dashboard case has sat disabled and out of date, still naming binding types and a lookup helper that have since been renamed. I want the dashboard to be inflated through the shared factory like the other screens. That way its layout is checked view by view, and a missing view is reported by ID against the container it belongs in, with one inflation path for everything.

Right now `DashboardFragment` builds its lazy `binding` by calling `CoordinatorStateFabBinding.inflate(layoutInflater)`. That helper inflates `fragment_dashboard` and pulls the chart, legend, upper-left text, state view and toolbar out of the root with `DashboardRowsBinding.find`. It binds the rows with `DashboardRowsBinding.bind(root)`. In `BindingFactory`, case 13 does the same job much more thoroughly, but it is commented out. The note on it says it has no caller and that the layout lacks the grid's backgrounds, barriers, margin spaces and the chart card. The disabled body also refers to `ViewLookup`, `DashboardViewBinding`, `ChartLayoutBinding`, `ToolbarLayoutBinding` and `FragmentDashboardBinding`. Those are not the types the fragment now uses, so uncommenting it as it stands would not line up with the rest of the code.

The need is for one inflation route. The factory's case reports a missing view against the right parent. Grid children are resolved on `dashboard_view`, chart children on `layout_chart`, and `state_view` and `toolbar_layout` on the root, each tracked through its own missing-id variable. The ad-hoc helper has none of that structure. I'll re-enable case 13 and switch its lookups to `ViewBindings.findChildViewById`. It should return a `CoordinatorStateFabBinding` built from the same components the helper used: a `DashboardRowsBinding`, a `ChartBinding` of chart, legend and upper-left text, the `StateView`, and a `ToolbarBinding`. Then the fragment calls `BindingFactory(13, this).invoke()` and casts the result, and the static `inflate` goes away with its now-unused imports.

One option is to keep `inflate` and have the factory delegate to it. That would throw away the per-container error reporting, which is the reason to use the factory at all. Another is to rebuild the rows binding from the dozens of views the grid loop already finds. Calling `DashboardRowsBinding.bind(dashboardLayout)` keeps a single definition of how rows are wired. I still need to confirm that `bind` works when given the grid `ConstraintLayout` rather than the root, since the helper passed it the root. The chart card and legend card are still required and looked up, but `ChartBinding` doesn't take them. That is fine as a presence check.

The note on the disabled case is the real risk. The grid's barriers, `space_current`, the margin spaces, `text_view_current_title` and `chart_card` are all required here even though nothing keeps them. If `fragment_dashboard` really lacks any of them, the dashboard will throw every time it opens. I need to check the current layout against every ID the case requires before switching the fragment over. Where a view is truly gone, the matching check must go too.

The casts are another thing to watch. `dashboard_view` is cast to `ConstraintLayout` only after all its children are found. `layout_chart` is cast the same way, after its children. The root is cast to `CoordinatorLayout` right before the return. A different container type in the layout would fail with a `ClassCastException`, not the missing-ID message. That matches the other cases, but it is worth knowing. Because the fragment's property is lazy, the factory runs once per fragment instance, so nothing changes about when the hierarchy is built.

A test should inflate the dashboard through the fragment and confirm the result is a `CoordinatorStateFabBinding` whose row, chart, state view and toolbar parts are non-null. It should also check that a layout missing a grid child, a chart child or a root-level view fails with "Missing required view with ID:" followed by that view's resource name.